When the remote activity reads its small text files from storage, each BufferedReader it opens is never closed. Repeated reads slowly leak file handles. Every reader should be released once reading finishes or fails, and the same fix belongs in the other activities that read these files.

In WiFiRemote, two methods check whether a file exists, open a BufferedReader over a FileReader inside a plain try block, and append each line from readLine into a StringBuilder. Neither closes br, so the descriptor stays open until garbage collection, and an exception partway through also leaves it open. Adding a close call at the end of the try block would miss the exception path. A finally block would need a null check and its own nested try around close. Try-with-resources closes the reader on every exit path and needs only a change to the try header. The existing catch probably stays as it is. Any IOException thrown during the automatic close would also land there.

The same pattern appears in WiFiSamsungCD, SettingsActivityNew and MainActivity, so I convert those readers in the same way. Try-with-resources needs Java 7 language level, which probably means checking the project's source compatibility. A test should confirm that the text these methods return is unchanged and that the reader is closed after a normal read and after a read that fails.